The flash-sale promotion test builds NewSeckillActivity directly, giving it a hand-written intent with promotionId "801". Because of that, it never checks that the home page actually links to the promotion. The test should reach the promotion the way a user does: log in, wait for Home's promotion image block, and tap it. That way a broken home-page link (relationType 3) would fail the test.

Right now viewAPromotion calls logIn(), ignores what it returns, and builds NewSeckillActivity with Robolectric using an intent that carries "promotionId" = "801". That skips the home block and its click handler completely. The test passes even if the home page never shows the block or passes the wrong extra. The sibling article and coupon tests are moving to navigation from Home, so this one should do the same.

I'll keep the MainActivity that logIn() returns and find the home container R.id.rel_a. The block loads asynchronously, so I'll waitFor until it has a view with R.id.goods_img, then performClick on it. After that, follow(main, NewSeckillActivity.class) should pick up the started intent and bring up the activity. Everything from the root decor view onward stays the same, including the wait for "可乐 330ml". The Robolectric and RuntimeEnvironment imports become unused, and the class doc should say the promotion is opened from Home's image block. goods_img is probably unique among the home blocks, but that is worth checking. The test now pins down that the seeded home link really opens the promotion with the right id, because its goods have to appear.